The date helpers in TimeUtil log parse and format failures through the project's own LogUtil wrapper. Other utility classes are moving off that wrapper. These error messages should go straight to Android's standard logging, so the class no longer depends on LogUtil, while its behaviour stays exactly as it is.

Right now TimeUtil reports failures through LogUtil.e in three places. Two are the ParseException handlers in the string2Date variants, which log and then fall back to new Date() rather than returning null. The third is the catch-all in date2Str, which logs and returns an empty string. The only dependency I want to drop is that call. Other helpers in the package (CommonUtils, BitmapUtil, ProgressDialogUtil) are getting the same treatment, so TimeUtil should match them.

The simplest route is to import android.util.Log and call Log.e with the same TAG and the same message text. Adding yet another wrapper would keep the indirection I'm trying to remove. The fallbacks must not change: current time on a parse error and "" on a format error. A test should feed an unparsable string to both string2Date overloads and check that it gets a non-null date near now. It should also check that date2Str returns "" when formatting throws. Any remaining LogUtil references elsewhere still need a look.